PageContentLambda's four-argument content callback casts its first argument to an opaque type, t.f_2, so nobody reading it can tell what the scope is. It should name that argument with its real Compose type, the animated visibility scope passed to navigation destinations. Readers can then follow and maintain the page body without guessing.

Right now l() in PageContentLambda receives four untyped arguments and casts the first to t.f_2, keeping it as contentScope. The second is a NavBackStackEntry, the third a Composer, and the fourth an int changed flag whose value is discarded. That signature is the shape of a navigation composable destination's content, which gets an AnimatedVisibilityScope first. So t.f_2 is almost certainly that scope under an unclear name. I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it instead. The cast target changes only its declared type, and the runtime object stays the same. Nothing else in the callback needs to change as long as contentScope keeps being used the way it is now.

The same t.f_2 cast appears in NavHostContent2 and in both modes of ScreenContent2, so those get the same rename for consistency. I still need to look at how contentScope is used further down this method. If any member is called on it, the call must resolve against AnimatedVisibilityScope. There is no behaviour to test beyond the callback still compiling and rendering the page as before.